The analytics parameter codec is harder to read than it needs to be. The same enum value is called `obj` in some methods and `param` in others. The string result is held in a variable named `sb` even though it is no longer a builder. Values read from the `flags` and `counts` maps carry explicit Boolean/Integer casts that add noise. `toJsonString` keeps a temporary that adds nothing. I want the class tidied so it reads consistently and is easier to maintain. Encoding, decoding, counting, flag setting and JSON output must behave exactly as they do now.

Each method in this codec walks or receives a `FenronorServiceAnalyticsParams` value and reads or writes its `flags` or `counts` map under its `key`. `incrementCount` and `setFlag` first check `type`. The decoding loop parses `argv` positionally. The encoding loop appends each value followed by a separator, then trims the last character. `buildJsonArray` builds one object per parameter. The logic is fine. What is wrong is how it reads: the same kind of value is named `obj` in `incrementCount`, `setFlag` and the decoding loop, but `param` in the encoding and JSON loops. That makes them look like different things when they are not.

I am making this a pure rename-and-simplify pass. I will use `param` everywhere, since it says what the value is and already matches half the class. In the encoding method I will rename `sb` to `text`, because by that point it holds the built string, not the `StringBuilder`. In `toJsonString` I will return `buildJsonArray().toString()` directly. The local `jsonArray` is used once and names nothing useful. I am keeping the `AnalyticsParamsCodec.` qualifier so the call looks like it does elsewhere in the class.

The casts `(Boolean)` and `(Integer)` around `param.flags.get(param.key)` and `param.counts.get(param.key)` are the one change that depends on other code. `incrementCount` already adds one to `counts.get(...)` without a cast, which suggests `counts` is declared with Integer values. Before I drop the `(Boolean)` cast, though, I still need to check that `flags` is declared with Boolean values. If either map were raw or held Object, the casts would be needed for `booleanValue()` and `intValue()` to compile. I will leave the explicit `booleanValue()` and `intValue()` calls in place, so the appended and concatenated values stay the same primitives as now.

Behaviour must not move at all. A missing key still ends in the same exception, because unboxing a null fails with or without the cast. The `decode("").intern()` separator and key arguments stay exactly as they are, and I will not touch them. The `pos++` indexing into `argv` keeps its order, because the loop still goes over `FenronorServiceAnalyticsParams.values()` in the same order. No other files should need edits: only local variable and parameter names change, and the public signatures keep the same types and arity. It is still worth a quick look for any reflection or documentation that mentions the old parameter names.

A test should fix behaviour so I can see the refactor is neutral. It should set a few flags and counters, encode them to a string, decode that string back after `resetValues`, and check that every value matches. It should also check that `incrementCount` changes only COUNTER entries and `setFlag` changes only FLAG entries. Finally, it should compare the `toJsonString` output before and after, either against a stored expected string or by parsing it and checking each object's fields.